The skincare guide group holder wires its header click through an opaque helper, with unclear calls like `c_2.a(view).e(...).b(...)` and a callback named `a_`. That makes the throttled click handling hard to read and maintain. It should read as the standard RxBinding click stream with the standard subscriber callback, and behave as it does now.

Today `SkincareGuideGroupHolder` turns clicks on the group view into a stream with `c_2.a(view)`, throttles it with `.e(500L, TimeUnit.MILLISECONDS)`, and subscribes a `LoggingSubscriber<Void>` whose `a_` method animates the expand icon and posts on the bus only when `bus` is non-null. Given the arguments, these are probably click-stream creation, throttle-first and subscribe, but the names hide that. I want the readable RxBinding and RxJava names instead: `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`, with `onNext` as the callback. Sibling holders such as `SkincareGuideChildHolder`, `RecommendUserHolder` and the content holders get the same treatment at the same time. That keeps the codebase consistent, so I am not adding a local wrapper.

The 500 ms window, the null-bus guard and the icon animation stay exactly as they are. The import has to switch to `com.jakewharton.rxbinding.view.RxView`. I also need to check that `LoggingSubscriber` declares `onNext` so the override compiles. A test should confirm that a quick double tap within 500 ms toggles only once, and that nothing animates or posts without a bus.